Several test classes each carry their own copy of the code that runs ffmpeg or ffprobe, waits for it, checks the exit code and reads its output. The copies differ slightly. I want one shared way to run these tools, so every test fails the same way, with the tool's output shown, when a command fails.

Today each test builds its own ProcessBuilder, merges stderr into stdout, reads the text and checks the exit code. EditVideoTest, SelectVideoTest, ListCreatedTest and AudioPreviewTest do this check with assertEquals(output, 0, waitFor()), so the output becomes the failure message. ConvertAudioFragmentTest has a private ffmpeg helper that uses check(), which throws IllegalStateException rather than an assertion error, and it trims and returns the output. AppTestSupport already holds shared helpers such as idle and currentFragment, so a vararg command helper belongs there. It will take the assertEquals style, so a failure reads as a test failure with the output attached. It will also return the trimmed output, so the ffprobe calls that parse durations and bitrates keep working.

The helper must read the output before calling waitFor, or a chatty process could block on a full pipe. SelectVideoTest builds its argument list dynamically, so it has to spread the list into an array. AudioPreviewTest can keep its small ffmpeg wrapper as a one-line expression. No new test is needed. The existing tests exercising ffmpeg and ffprobe, including the duration and bitrate asserts, cover the helper.